The AutoPay failure screen and the success screen read different names from their status UI state for the same idea: whether the status animation has finished and the content should slide in. The failure screen's retry also passes a whole AutoPay UI state object back to setup. Both screens should use one consistent animation flag, and retry should hand setup only the UPI ID it needs to start over.

Right now AutoPayFailureScreen toggles its two AnimatedVisibility blocks on uiState.isLoading: the failure animation shows while it is false and slides out upward, and the content with the retry button slides in from below when it is true. The success screen uses isTransitioning for the same thing. Calling this "loading" is misleading, because nothing is fetched; it only marks when the animation is done. I am renaming the flag to isAnimating in the status state and using it on both screens, so each pair of blocks keeps opposite values and only one is visible at a time. The state class and the AutoPayStatusVM code that sets this flag probably need the same rename, which I still have to check.

The retry button currently calls navigateToSetupScreen(uiState.goToState) with an AutoPayUiState. That ties the failure screen to the setup screen's state type and forces a whole object through navigation. Setup probably only needs the UPI ID to prefill, so I am changing the callback to take a String and passing uiState.upiId, and removing the AutoPayUiState import. The caller in the nav graph and the setup screen's handling of the argument still need updating. Tests should check that retry sends the expected UPI ID, and that exactly one of the animation and the content shows for each value of the flag.